A Facebook rewarded video that has been shown, closed and destroyed keeps being used for the next Facebook load. The loader should get a fresh ad after one is handed off. Otherwise the next load runs against a dead SDK object and no new Facebook ad becomes available.

Right now the loader creates its RewardedVideoAd only while the videoAd field is empty. After that it keeps the same instance for every later load. When the ad loads, the listener wraps that same instance in a FacebookVideoAd and dispatches it. So the wrapper and the loader's field point at one SDK object. The wrapper can destroy that object once the ad has been shown and closed. The next load then reuses the destroyed object and probably never produces a playable ad. The current comments even say the object is shared. The fix is to treat a loaded ad as handed over: clear FacebookVideoLoader.this.videoAd before dispatching the wrapper. The next load then builds a new RewardedVideoAd and sets the same adListener on it.

I keep reuse across retries of a load that has not succeeded yet. That matches the existing creation path, which only runs when the field is empty. A side effect is that a changed placement id is now read again on the next load after a success. The two comments need rewriting to describe who owns the object.

A test should load through a FullScreenCarpController and poll the Facebook ad. It should show and close the ad, destroy it, wait, and then check that a Facebook ad is available again.